The string decoding routine in the subscription response listener wraps several expressions in doubled casts, for example a byte cast applied to something already cast to byte. This noise makes the decoding arithmetic hard to read and review. The goal is to remove the duplicate casts so the expressions are easier to follow, with decoding results unchanged.

In the decoding loop, the size adjustment and the per-character step both narrow their sum twice: the sum of a table entry and decodeBias (or startOffset) is cast to byte or short, and then cast to the same type again. The second cast is an identity conversion, so it changes nothing. I want to drop only the outer cast and keep the inner one, because that one carries the real narrowing. When the entry plus the offset overflows, that cast truncates it back to byte or short, and the wraparound feeds into the XOR with step and the addition to DecoderState.previous.

I am not removing both casts or changing the types. Without the inner cast, the sum would stay an int, and the characters would change whenever it exceeds the narrow range. I also keep the outer char cast on DecoderState.current. A useful test decodes a table entry whose biased value overflows and checks that the output string is the same before and after the cleanup.